Several parameter names in the notes viewer and the shared WebView helpers do not say what the values are. In ViewNotesContent, `webViewVisible` actually tracks whether the page is still loading, and `webViewUrl` holds HTML, not a URL. Similar names are vague or wrong in other screens. The code should be renamed so each name matches its real role. This is a rename only, with no change in behaviour.

ViewNotesContent takes a MutableState<Boolean> called `webViewVisible`. It passes it to WebViewFactory's HTML constructor as `clientState`, which goes on to WebViewClientImpl. The composable shows a covering Box over the WebView while the value is true. So the flag really means "page is loading", not "WebView is visible". The other state, `webViewUrl`, is passed as the factory's `content` and holds HTML for the HTML-mode WebView. I'll rename these to `pageLoading` and `html`, and rename the factory's parameters to `isLoading` and `html` so both sides match. The fully qualified `app.ui.screens.WebViewFactory` reference can become a plain `WebViewFactory`, but I need to check that an import resolves it. `notesViewModel` becomes `subject`, since it is only an untyped `Lazy<*>` passed through to ViewNotesTopBar, which keeps its own `notesViewModel` parameter name.

Renaming a parameter breaks any caller that uses named arguments. So I need to look at every call site of ViewNotesContent and of the WebViewFactory constructors, including WebInfoContent. There, `javaScriptEnabled` is really the dark-theme flag and should become `darkTheme`. Behaviour stays the same, so nothing new needs a test. Existing UI checks that the loading overlay appears and then clears should keep passing as they are.